In ScreenContent, the value that selectorHolder.selector returns for a text range is cast to LambdaFunction. That value is really a flow, and it is then collected into Compose state. The cast does not match what is being passed around, so it should be typed as a flow like the other screens. Otherwise the code is misleading and may fail to type-check or fail at runtime.

Right now ScreenContent calls selectorHolder.selector with textRange and casts the result to LambdaFunction. It stores that in the composer's remembered slot, casts it to LambdaFunction again, and passes it to ComposerKt.rememberState2 with an initial UiState. The remember-on-change logic keyed on selector and textRange is correct. The problem is the type: rememberState2 collects a stream into state, so what the selector returns is a kotlinx.coroutines.flow.Flow, not a lambda.

Sibling code is being moved the same way. AppComposables, JsonComposeSupport and PagingItemsContent now cast to kotlinx.coroutines.flow.Flow, and interfaces such as ViewFactory and ListRepository now return Flow. So I change both casts here to kotlinx.coroutines.flow.Flow and keep the control flow exactly as it is. A test should check that the state starts as the empty UiState and updates once the selector's flow emits. It should also check that changing textRange swaps in a new flow.